The editing-view tests build their SQL by pasting values straight into the query text, for example the gid in the geometry lookup. They also open their own PreparedStatement with manual setInt, next and getString steps just to read back one value. Sibling test classes are moving to bound ? parameters. This file should do the same: queries take their values as parameters, and a one-value check reads as a single line. The behaviour the tests verify must not change.

Right now `consulta(String sql)` in VistasEdicionTest runs a plain Statement and returns the first column of the first row, or null. `wkt` glues the gid into the where clause by concatenation. The sl_eq drawing test skips `consulta` entirely and hand-rolls a PreparedStatement block with `setInt(1, 1)`, asserts that a row exists, and then compares the string to "**-". The same job is written two ways, and one of them builds SQL from strings.

FichasConsultasTest is getting a static `sql(Connection, String, Object...)` helper. It binds each value with setObject in order and returns the first column of the first row, or null when the statement gives no result set or no rows. So I'll turn `consulta` into a varargs wrapper that hands off to that helper instead of keeping a second copy of the same loop. `wkt` then passes gid as a parameter, and the sl_eq check becomes one assertEquals on `consulta(..., 1)` with the message "the row written". The table name in `wkt` cannot be bound, so it stays concatenated. That is fine because callers pass fixed table names.

There is one subtle change. If the row were missing, the old code failed on assertTrue(r.next()). Now the helper returns null and assertEquals fails against "**-", so the test still fails, just with a different message. After this, PreparedStatement and ResultSet are no longer used here, so those imports go. Statement is still imported and probably still used for setup. Existing calls to `consulta` without values keep working through the varargs signature. The tests should still show the sl_eq row concatenating to "**-" and `wkt` returning the same snapped WKT as before.